Toast messages across the app go through a scattered set of ToastUtil helpers that live in different packages and don't even agree on method names (show versus showToast). All toasts should go through the single com.hjq.toast ToastUtils library, so behaviour is consistent and there is one dependency to maintain.

In the batch app list fragment, tapping an item whose Areas is null or empty shows "未发现区服信息" through app.common.toast.ToastUtil and then returns. The same kind of call is spread through the base MVP fragment and activity, LocalMVPView, dialogs and many screens. Between them, those import ToastUtil from several different packages. Some packages have oddly short names whose origin is unclear, and one of them exposes showToast rather than show. I'm standardising on com.hjq.toast.ToastUtils and its show(CharSequence). I'm not adding yet another in-house wrapper, because the base classes already centralise toasts through showToast, and pointing everything at one library keeps this a drop-in rename.

In this file only the import and the two calls change. The null/empty checks, the early return and the single-area auto-select path stay as they are. Elsewhere, YunPhoneFragment's showToast call becomes show. While I'm touching AppPermissionActivity I'll also fix EventBus.getDefault().q to post. ToastUtils normally needs initialising in the Application, which I still need to check. A quick manual check is enough: tapping an item with no areas should still toast and not select anything.